The activities that fetch data from the server keep the raw reply in a field called `sj`. The name is cryptic and says nothing about what the field holds, so the async request and reply-handling code is hard to read and maintain. Every activity that uses this field should give it a name that clearly says it holds the server's response, with no change in behaviour.

In this hot-goods list activity, `doInBackground` stores the result of `connect.SelectMessagess(_data, dir, "8004")` in the field `sj` and also returns it. `onPostExecute` then checks `sj` for null or empty and parses it into a `JSONObject` to read "Mess" and "Data". The comment there already has to explain that `sj` is the same string as `result`, which shows how little the name tells a reader. I'm renaming the field to `serverResponse` here and in the other activities that follow the same pattern, so the name is consistent across them. I'm also updating the comments that mention `sj`.

I considered switching `onPostExecute` to use `result` and dropping the field. That would change behaviour: in other activities the shared field can be overwritten by another request before it is read. This task is a pure rename, so I'm leaving that alone. Every reference has to be replaced, because a missed one won't compile. No new test is needed beyond a clean build, but the empty-reply and parse paths should behave exactly as before.